Short-lived portal login codes are written into backend.json and rewritten there when they are used. They should live only in the running backend and never reach that file. Throwaway codes should not pile up in or churn the persisted configuration, and tests should not depend on that file's layout.

In PortalLoginTest, the login scenario waits until `mc.level` is set and the server has one player. It checks that no screen is open and that `NetworkAuth.userId` for "Player" is "acc-7". It then reads backend.json from the working directory and expects the text `"portalCodes": []`, which proves the consumed code was removed from the file. Once the backend keeps portal codes in memory, that file has no such key. The check would then fail, or at best test nothing. So I drop it, along with the `Files` and `Path` imports it alone uses.

I could instead assert that backend.json lacks a `portalCodes` entry. That would still tie the test to the file's exact serialized text, and the behaviour that matters is already covered by the successful login bound to "acc-7" and the clean disconnect. The serialization of the backend store, and any code that loads `portalCodes` from the file, still needs a look so old files with that key keep loading. A follow-up test could pin down that a code works only once.